The view DSL builders (title bar, over-scroll view, switch view, refresh layout, load-more list) are imported from several packages across the app: ui, core, common, widget and ktx. This file's builders should resolve from the one package the rest of the app is moving to, so every screen builds against a single set of definitions.

This activity takes esunTitleBar, overScrollView and switchView from com.renrorio.ui.contact. It also takes showLongToast from that package. Other screens reach the same builders through core.contact, common.contact, widget.contact or ktx.view. The builders are being brought together under com.renrorio.d.contact, and their older locations are probably going away. So this file needs the three view builders pointed at the new package. The call sites should not need edits, because the function names stay the same. One fragment does need a rename from esunRefreshLayoutFromContext to esunRefreshLayout, but this file does not call that function.

showLongToast is not a view builder, and I can't confirm it lives in d.contact. For that reason I am leaving its ui.contact import alone, and I still need to check that the package keeps it. I also need to check that SwitchView from esunlibrary still matches the type that d.contact.switchView returns. The test that matters is a clean compile. After that, a quick look at the screen: the title bar, the over-scroll container and the switch should look and act the same as before.